CheckTreeField's parameter and variable names are misleading. The constructor arguments are called name and description, but the values are really a binding id and a select id and go straight to TreeField. In the key listener, the typed character is held in a variable called code, which reads like a key code rather than a character. The names should say what the values actually are, so the class reads the same way as its neighbours.

Right now the CheckTreeField constructor takes name and description and hands them to super. TreeField's constructor now takes bindID and selectID, and CheckTreeTableField's inner XCheckTreeField calls this constructor with bindID and selectID too. So CheckTreeField is the odd one out, and anyone reading it would think it takes a display name and a description. I'll rename the two parameters to bindID and selectID. The order stays the same, so callers that pass positional arguments behave exactly as before.

In keyTyped, the value comes from event.getKeyChar() and is compared against KeyEvent.VK_SPACE, but the variable is called code. PasswordField and MemoField are switching to keyChar for the same pattern, so I'll use keyChar here as well. The condition itself stays untouched: space toggles the selected row when the modifiers aren't exactly CTRL_MASK and getSelectedIndex() isn't -1. This is a pure rename with no change in behaviour. A test only needs to confirm that construction still works through CheckTreeTableField and that pressing space still toggles the selected row.